Flow collection in the search view, and in other screens, goes through a project-local `onEach` helper in `FlowUtils` instead of the standard kotlinx.coroutines operator. That helper takes the action first and the flow second, the reverse of the library signature, so every call site reads backwards and the helper adds a layer to maintain. The goal is for every place that attaches an action to a flow to use the standard `onEach` directly, with the same behaviour. Search engine icons, text changes, query changes, focus, IME submit and visibility should keep updating as they do today, tied to the view's lifecycle.

Today `MaterialSearchView` wires six flows in its setup: the search engine `MutableStateFlow`, two text-change flows off `binding.J` (one raw, one passed through `FlowUtils.distinctChanges`), a conflated focus flow, a conflated editor-action flow, and the `getFocus()` state flow. Each is wrapped with `FlowUtils.onEach(collector, flow)` and then launched with `FlowKt.launchIn` into `LifecycleOwnerKt.getLifecycleScope(this)`. Collection therefore already runs in the view's own lifecycle scope, which this class moves to `RESUMED` just before.

The issue is the helper, not the collectors. `FlowUtils.onEach` puts the action first and the flow second, while `FlowKt.onEach` from kotlinx.coroutines takes the flow as the receiver and the action after it. Mixing the two orders in one codebase invites mistakes, and the wrapper adds nothing visible at these call sites. The same pattern appears in `OnBoardingActivity`, `BottomSheetShowListener` and `DownloadDialogUpdateJob`, so this is a project-wide move, not a local fix.

I'll call `FlowKt.onEach(flow, collector)` directly and keep `launchIn` and the lifecycle scope as they are. I considered keeping `FlowUtils.onEach` and only fixing its argument order. That would still leave a second name for a library operator. Going straight to the library also fits the related move in `DownloadDialogUpdateJob` from the project's `SuspendBlock`/`Resumable` types to `SuspendLambda` and `Continuation`. The library `onEach` expects a real suspend function, so each collector passed here (`SearchEngineIconCollector`, `SearchTextChangedCollector`, `SearchQueryCoroutine`, `SearchFocusCollector`, `SearchSubmitCollector`, `SearchVisibilityCoroutine`) probably needs to be a `SuspendLambda`-based `Function2`. I still need to check how each one is declared.

The main risk is argument order: every call must now pass the flow first, and a swapped pair will fail type checks or misbehave at runtime. I also need to confirm that `FlowUtils.onEach` was only a plain delegation, with no extra buffering, catching or dispatching. If it did more, swapping it out changes behaviour, especially for the conflated focus and editor-action flows and the `distinctChanges` query flow, whose semantics should stay the same. Unlike the onboarding and bottom-sheet files, this class still uses `FlowUtils.textChanges` and `FlowUtils.distinctChanges`, so its `FlowUtils` import stays.

Beyond this file, all remaining callers of `FlowUtils.onEach` need the same conversion, and unused `FlowUtils` imports should go, as they do in the onboarding and bottom-sheet code. Whether the helper itself can then be deleted depends on a project-wide search for other callers. Any collector classes still built on the old suspend-block types need the same migration that `DownloadDialogUpdateJob` gets.

A test should show that each flow still reaches its collector. Changing the search engine state should update the icon. Typing into the edit text should reach the text-changed collector, and the query coroutine should fire only when the text actually changes. Focus changes and IME submit actions should each trigger their collector, with conflation meaning a slow collector sees only the latest action. Toggling the focus state should drive the visibility collector. Moving the lifecycle past `RESUMED` into destruction should cancel all of them.